Measurements written into generated documents come out wrong on machines with a non-English default locale. A German locale, for example, writes "1,50000" instead of "1.50000". The output must always use a period as the decimal separator, whatever the JVM's locale, so documents stay valid and readable.

In OdsFormat, two formatters use the JVM's default locale. The shared decimalFormat is built from decimalPattern "#.###" with no symbols given. The inches conversion calls String.format("%.5f", …) with no locale. Under locales such as de or fr, both emit a comma as the decimal separator, which corrupts attribute values like lengths in the generated XML. DecimalFormat can also use locale-specific digits. I'll pass Locale.ROOT explicitly: DecimalFormatSymbols.getInstance(Locale.ROOT) for the DecimalFormat, and the Locale overload of String.format. I could set the default locale globally instead, but that would change behaviour for the rest of the host application.

The same bug exists elsewhere. ImageFrame.formatInches and Units.pointsToMm and pointsToInches format the same way, so they need the same fix. Other callers of String.format or NumberFormat probably deserve a search too. A test should set Locale.setDefault to GERMANY and check that the outputs contain periods. Because decimalFormat is static and created when the class loads, the test should also check the class when it is first loaded under a non-English default.